The class fee screen loads the user's class groups (request 303) through the single shared Apollo address that every request uses. Class queries now need to go to the dedicated class service so that the list loads from the right backend.

Right now doGetClassGroups builds a 303 package and hands it to HttpApolloUtils.sendHttpApolloRequest along with Constant.getApolloUrl(). That is the same address everything else uses. The backend is probably being split by service, with login-type commands going to a login endpoint and class-related commands going to a class endpoint. I can't just change what getApolloUrl returns. Other callers still depend on the shared address, for example the zone status updates in the discovery topic helper. Changing it globally would misroute them. So I'll pass the class service address directly at this call site. The package, the command number and this activity's role as the listener stay as they are.

Once that is done, this file no longer uses Constant, so its import should go. Login, forgot-password and verify flows are getting their own endpoints in the same way. I still need to check any other class-related callers. A test should pin down that doGetClassGroups sends command 303 to the class endpoint, and that the existing response, timeout and network-unavailable handling still populates or reports on the list as before.